The JSON object builder's put method takes the value first and the key second. Every other helper we use, such as JsonBuilders.putString, putBoolean, putNumber and putObject, takes the key before the value, and so do Map-style APIs. Because the order is mixed, call sites like the settings JSON builder read backwards, and it is easy to write the arguments the wrong way round. Please make the builder's put take the key first and the value second, everywhere it is called. The JSON that is produced, including its keys, values and key order, must stay exactly the same.

In SettingsJsonBuilder, most keys go through JsonBuilders helpers that take the builder, then the key, then the value. Some keys are built by hand first and then attached directly with builder.put(value, key). These are the "premium" object, the "arrangements", "densities", "looks", "intervals", "wallpaperSources" and "widgets" arrays, the "family" and "bus" objects, and the final "status" string. Each of those calls passes the element first and the name second. That is the reverse of both the helpers and a Map's put. The mismatch is the whole problem. It makes the code harder to read, and it invites mistakes whenever someone copies a helper call and turns it into a direct put.

I want put itself to be key-first, not just a key-first wrapper around the old method. A wrapper would leave two ways to do the same thing, and the value-first one would still be there to catch people out. Elsewhere in the project, code is also moving to treat JsonObject and JsonArray through their Map and List interfaces. For example, the merge code in ActionUtils calls keySet() and isEmpty() on the object and iterates the array directly, rather than reaching into members and elements. A key-first put fits that direction. Exactly how the builder class is declared still needs a look before I change its signature.

Every call here just swaps its two arguments. Nothing about what gets inserted or when changes. The comment that status is added last is still true, because the status put stays at the end, right before build(). The optional keys that are left out on purpose, such as arrangementNote, arrangementGuest and pluginProblem, are not affected, because none of these calls touch them. The key order comes from the order of the calls, and that order does not change, so the output should be byte-for-byte the same.

Since the key is a String and the values here are JsonObject, JsonArray or a JsonElement from JsonElements.stringOf, the two orders should not both compile for any one call. If put keeps distinct parameter types, any call I miss will probably fail to compile rather than quietly swapping key and value. I would still check that no overload takes two strings or a general Object, because that could let a stale value-first call compile. I also need to make sure there is no old value-first overload left behind.

Other files call the same method and need the same swap. SwitchLambda puts the channel "list" array and ViewStateTask puts the "apps" array, and there are probably more callers in files I have not gone through yet. Building the whole project is the real check that every one is updated. The ActionUtils changes belong to the same cleanup, but they touch reads, not the builder's put.

A test should build the settings JSON from a fixed configuration and compare it with the output from before the change. It should cover the set of keys, the nested objects and arrays, and the exact key order, with "status" as the last key and equal to "ok". A smaller test on the builder itself should show that put(key, value) stores the value under that key. It should also show that putting the same key twice behaves as it did before, since that behaviour should not change.